The handler that reacts to the "save wallet" checkbox is still written against the old wallet payment store contract: the old intent, state, result and label types, an untyped intent and the old continuation type. The other payment effect handlers have moved to the new store types. It should follow the new contract while keeping its behavior, so it can be wired into the current wallet payment store.

Today `ActionRouter.process` receives an `MviExecutor`, an untyped `Object` intent and a `Continuation2`. When the intent is `WalletPaymentStore.Intent.OnSaveWalletChecked`, it reads the public `checked` field and publishes `WalletPaymentReducer.Result.SaveWalletChecked` with that value. Per its comment it publishes no label, and it passes the suspension marker up or otherwise signals completion with Unit. The behavior is fine. The types are what is stale: the sibling handlers (`FeeEffectExecutor` and the others) now bind to the new store types, take an `ActionContext`, a typed intent and `kotlin.coroutines.Continuation`.

I'll rebind the generic parameters to `PaymentStore2.PaymentIntent`, `PaymentState`, `WalletStoreFactory.Result2` and `PaymentLabel`. The intent parameter becomes the typed `PaymentIntent` rather than an `Object` with a cast, because that matches the siblings and lets the compiler reject foreign intents. The new intent exposes `checked` only through `getChecked()`, so I switch to the accessor. The `instanceof` guard stays, so any other intent still falls through untouched.

It still needs a look whether the class should implement `IntentProcessor` instead of `EffectHandler`, since `WalletPaymentExecutor` takes a set of `IntentProcessor`s. The wiring that registers this handler also needs checking. Tests should pin down that true and false both reach `SaveWalletChecked` unchanged, that no label is published, that other intents publish nothing, and that a suspended publish returns the marker.